The ad details handling in AdManager spells out Android framework values as raw literals. These are the storage permission names, the API level 23 check, and the share intent's action and extra key. A typo in any of these would compile fine and fail silently at runtime, and the magic numbers are hard to read. Replace them with the platform's named constants. Permission requests, the version gate and URL sharing must behave exactly as they do today.

Right now the download path builds its permission array from the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It gates the runtime request on Build.VERSION.SDK_INT >= 23. The share path creates an Intent with "android.intent.action.SEND" and puts the image URL under "android.intent.extra.TEXT". These values are correct but stringly typed. The compiler cannot catch a misspelling, and a bare 23 says nothing about Marshmallow being the first release with runtime permissions.

I'll switch them to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, Build.VERSION_CODES.M, Intent.ACTION_SEND and Intent.EXTRA_TEXT. That needs one new import of android.Manifest. I use the framework's own constants rather than local static finals because local copies would only move the literals somewhere else. These constants are compile-time values equal to the old literals, so behaviour should not change: the same permissions go to PrefsListUtil.getDeniedPermissions, and the same >= comparison against API 23 applies. The chooser title and the "text/plain" type stay as they are. It is the same kind of cleanup as the Cipher.ENCRYPT_MODE change in App. A test only needs to confirm that the permission array, the SDK gate and the share intent's action and extra are unchanged, for example by checking the intent passed to startActivity on a below-23 and an at-or-above-23 configuration.